The calendar use cases, AddEventUseCase among them, return a type with the unclear name `ab` from io.reactivex. They also depend on CalendarRepository through a calendar-specific repository package. Callers cannot tell what they get back without digging. Each use case should plainly return an RxJava Observable and depend on the repository contract in the shared domain layer, so the calendar code reads clearly and follows the layering the app expects.

Right now addEvent builds a ScheduleRegisterRequest from the event's begin and end times, its time zone IDs, subject, place and memo. It adds the folder ID and registration type and passes the request to calendarRepository. It is declared to return `ab<ScheduleRegisterResponse>`. What `ab` stands for is unclear from the name. The request building is fine and stays untouched. I only want the signature to say Observable<ScheduleRegisterResponse>, and I want the repository import to come from jp.selrerex.android.renew.domain.repository, not the calendar-local package. I could keep `ab` and document it, but that leaves every caller guessing. Naming the real RxJava type is the honest fix. The repository's methods probably already return Observable, or have to once the interface lives in the domain package. I need to check that, or the return statement won't compile.

This can't be done in one file. UpdateEventUseCase, RemoveEventUseCase, ScheduleQueryUseCase, ScheduleOutlineUseCase and GroupListUseCase, which uses GroupScheduleRepository, need the same two adjustments. Any Dagger bindings for the moved repository interfaces and any callers that name `ab` also need a look. A test should confirm that addEvent still passes a request with the folder ID and registration type to the repository, and that it returns the repository's Observable as is.